Custom cascade registrations in CascadeOperationFactory are unreliable. When an entity has a custom implementation for only some cascade types, looking up another type for that entity returns null rather than the shared default, so callers get nothing for operations they never customized. Separately, the per-entity registry can quietly drop entries under load, and the entity then reverts to the defaults without warning, losing its custom cascades. Registrations should last for the life of the factory, and any cascade type an entity has not customized should resolve to the default.

Right now cascadeMap is a synchronized LRUMap keyed by entity name, each value an Object[] of CASCADE_COUNT slots. When a registration comes in for an entity with no entry yet, the code allocates a fresh array with every slot null and stores it. The comment there says plainly that find then hands back that null for any slot that was never registered. find picks the array (DEAFULT_CASCADES when entityName is null, otherwise the per-entity entry) and indexes it directly by whichever interface cascadeClass matches, so a lone registration for, say, ICascadeDelete makes ICascadeInsert lookups for that entity return null. The other comment admits that entities evicted by the LRU map fall back to the defaults, which means a custom registration disappears once enough other entities crowd it out. Registrations are configuration and should not expire.

For the eviction I use a plain HashMap, still wrapped in Collections.synchronizedMap, so locking behaves as before. I could raise the LRU capacity, but that only makes the loss less likely. The number of entities is bounded by the mapping model, so an unbounded map shouldn't grow out of hand. The LRUMap import may now be unused; I'll check and remove it if nothing else needs it.

For the null slots, one option is to copy DEAFULT_CASCADES into each new array when it is created. The trouble is that this hides which slots were actually registered, and it duplicates default references at registration time. I'd rather resolve at lookup: a small static helper that returns the entity's slot when it is non-null and DEAFULT_CASCADES[index] when it is not. That gives the default path and the entity path the same logic. Every branch of find goes through the helper, and a cascadeClass that matches none of the five interfaces still returns null. I'll update both comments to say what the code now does.

Edge cases: registering null for a slot now effectively means "use the default", which seems right. Tests should register one cascade type for an entity and confirm the other four types return the matching default instances. They should confirm the registered one is returned unchanged. They should confirm that after registering many entities the earliest still gets its custom instance. And an unrelated class should still give null.